Account calls are made through a Retrofit service factory with an unclear name, `createHuService`. Examples are password reset, login, registration, SMS codes, profile updates and permission requests. Call sites should go through a clearly named user/account API instead. That way readers can see which backend surface each screen depends on.

In ModifyPwdActivity, the reset-password request builds a map of code, new_password and repeat_password. It signs the map with HttpUtils.signRequest and sends it through ApiClient.getInstance().createHuService().resetPassword, with a ToastCallback<EmptyBean>. The same factory call appears for the same kind of account operations in AccountSafeActivity, WxBindPhoneActivity, AccountInfoActivity, ForgetPwdFragment, RegisterFragment, SignActivity and DialogUtils. The name says nothing about what the service covers. I want every call site to go through createUserApi, keeping the same method names (resetPassword, wechatLogin, logout, sendSmsCode, and so on).

The renamed accessor should probably expose the same endpoint methods with the same signatures. If it does, this is a mechanical swap: parameters, signing and callbacks stay as they are. Other callers in files I haven't opened still need a look, so nothing is left calling the old name. A compile check catches any I miss. For a test, I'd confirm that resetPassword still posts the same signed fields and still leads to the success dialog.